In the found-activities list, recycled rows show stale content. When an item has no thumbnail, it shows the previous item's picture. When an item's status doesn't match the handled cases, it shows the previous item's status text. Each row should reflect only its own item, so scrolling doesn't show wrong status labels or images.

The getView in FoundActiveListAdapter reuses holders. For the status TextView, the code sets text such as "进行中" in the branches it recognises, but there is no fallback. An unmatched item therefore keeps whatever text the recycled view last had. The thumbnail branch is similar. When getThumb() is null, empty or the literal "null", the block is empty and the comment says the view keeps its old image. That is exactly the recycling bug. I'll add a final else that sets the status text to an empty string. For the empty-thumbnail case, I'll call imageLoader.displayImage with a null URI on sysactHolder.avatar using the same options. I prefer this over calling setImageDrawable(null) directly. The loader probably cancels any pending load still tied to that view and applies the image options has configured for an empty URI. A direct clear could be overwritten later by an in-flight load for the earlier row.

The comment above the thumbnail check should say the previous image is now cleared. The status colour is not reset in the new else. That is harmless because the text is empty. A test should bind a row with a thumbnail and a matched status, then rebind the same convertView with an item that has a "null" thumbnail and an unmatched status. It should assert that the status text is empty and that the avatar no longer shows the old image.